When the class LwjglTexr3 hits an error while loading its data, for example a missing class, an I/O failure or an unresolved reference, it prints a stack trace and keeps going as if loading had worked. A failed load should stop the program right away with a failure status. Today the real error gets buried under confusing follow-on failures.

In LwjglTexr3, a block of catch clauses handles NullPointerException, TopLevelTypeException, ClassNotFoundException, NoSuchElementException, IOException and ReferenceResolutionException. Each clause only calls printStackTrace, so control falls out of the method and the caller goes on, probably with data that is missing or half built. Whatever breaks next hides the real cause, and the process may still exit normally.

I am adding System.exit(-1) after printStackTrace in each catch clause. That keeps the trace visible and ends the process with a non-zero status. The narrower fix would be to rethrow, but that changes the method's signature or needs wrapping, and callers would need changes that I have not checked. Exiting inside the clauses touches only this method. I am keeping the separate clauses instead of merging them. To confirm the fix, make one of these failures happen, for example a missing input file. The test should check that the process exits with a non-zero status right after the trace, and that nothing after the failed load runs.